The DietDayEntry model, which holds a diet day read from the older database, uses field and setter names that have nothing to do with what they store. The week number is called quantity, the day number position, the date created, vegan foods code, notes tag, the liquid-day flag locked, and so on. Anyone reading the DAO or the migration has to keep a mental mapping, and a doc comment exists only to explain it. The fields and setters should be named for what they hold. The serialized keys and the Parcel format must stay the same, so existing stored and parcelled data still reads correctly.

DietDayEntry has fourteen public fields, each annotated with a short serialized name ("a" through "m", plus "id"), and a plain setter for each one, including id. The DAO fills it from cursor columns such as KEY_WEEK_NO, KEY_DAY_NO, KEY_DATE, KEY_WAKE_UP_TIME, KEY_VEGAN_FOODS, KEY_NON_VEGAN_FOODS, KEY_NOTES, KEY_TAGS, KEY_VEGETARIAN, KEY_LIQUID_DAY, KEY_LAST_DAY_WEEK, KEY_DAY_COMPLETED and KEY_LAST_MODIFIED_TIME. The Java names don't match any of these. setQuantity takes the week number, setColor takes the vegetarian value, and setLocked, setVisible and setEnabled take the liquid-day, last-day-of-week and completed flags. MigrationTask copies these fields into DietWeekDay and carries a paragraph-long comment that exists only to decode the mapping.

That mapping is the whole problem. I'll rename each field to match its column: weekNo, dayNo, date, wakeUpTime, veganFoods, nonVeganFoods, notes, tags, vegetarian, liquidDay, lastDayOfWeek, dayCompleted and lastModifiedTime. The setters get matching names, and their single-letter parameters become descriptive ones. Every @SerializedName and @PropertyName value stays exactly as it is. Those strings are what persisted JSON and remote documents use, so keeping them means the rename changes no stored data. I thought about adding a separate well-named wrapper or accessor layer instead. That would leave the confusing public fields in place and double the surface, so a direct rename is cleaner.

The Parcel code needs care. writeToParcel and the Parcel constructor use an order that differs from the declaration order, and they have to stay in step. I'll keep the exact sequence of types and slots: id, week, day, date, wake-up time, the four strings in the same order, vegetarian, then the three flag bytes in the order liquid day, last day of week, completed, and finally last-modified time. Only the names change. The constructor currently reads the completed flag through an odd ternary with a local enabledDefault that is always false. That is equivalent to readByte() != 0, so I'll replace it with the plain comparison used for the other two flags. Behaviour is the same and the code gets simpler. The comment about flag order needs updating to the new names.

Some details stay as they are. vegetarian remains an int, not a boolean, because the DAO passes the raw integer through and DietWeekDay.vegetarian receives it directly. The no-arg constructor still sets the two flags to false explicitly. Types don't change, so Gson and Firestore mapping through the annotated names is unaffected.

Every caller has to follow. The DAO's cursor mapping switches to the new setters, and the migration's toDietWeekDay reads the new field names. Its long comment can shrink to the one point that still needs saying: the old date is milliseconds and goes through DateConverter.format. Other references to the old names, such as adapters or tests, still need a search across the project. Because the fields are public, the compiler will flag any I miss.

A test should build a DietDayEntry with a distinct value in every field, write it to a Parcel, read it back, and check every field survives, especially the three flags, each set independently. A second test should serialize with Gson and assert the JSON keys are still the single letters, and that JSON keyed by those letters deserializes into the right renamed fields. A migration test checking that each DietWeekDay field receives the corresponding value would also confirm nothing was cross-wired.